The battle HUD test class names its tests after internal work items: job1_ through job10_, plus a test called eachJobsOptionOffDrawsNothingForIt. Those numbers mean nothing to someone reading a failing test report or browsing the suite later. The names already carry a good description after the prefix, so the prefix is only noise and ties the suite to a planning list that is not part of the code. The tests should read as plain descriptions of the HUD behaviour they check. What they assert must not change.

Ten tests in this class have a name like job1_messagesAreRewrappedByWordsColouredAndReachTheSubscriberLineByLine or job8_weatherTerrainAndFieldEffectsWithTheirTurns. The text after the underscore already says what is checked: message rewrapping and colouring, the turn banner at the top centre, type icons under the portraits following terastallization, stat-stage text, screen overlays with turn counts, volatile status icons, the ability popup, weather/terrain/field lines, entry hazards, and fading with the battle screen's opacity. The numeric prefix only records the order these items were planned in. It probably came from a task list and means nothing to a reader.

The fix is to rename. I drop the jobN_ prefix from each of the ten methods and keep the descriptive part exactly as it is. That way the names stay familiar to anyone who already knows them. The last test, eachJobsOptionOffDrawsNothingForIt, has the same problem in a different form: "Jobs" names the plan, not the feature. It iterates over the public fields of BattleExtrasConfig and checks that turning each option off draws nothing. So eachHudOptionOffDrawsNothingForIt says what it covers.

I considered @DisplayName annotations instead of renaming. That would keep the ugly method names in stack traces and in IDE navigation, and it would add lines to every test, so a plain rename is cleaner. I also considered keeping a number for ordering. JUnit 5 does not run tests in name order by default anyway, and the class shows no ordering annotation near these methods. The numbers buy nothing, though it is worth a quick look at the class header to confirm no MethodOrderer is in use.

Edge cases are few. The new names must not collide with each other or with any helper in the class. The helpers I can see are frame, plain, assertText and assertBlit, and none clash. The method bodies stay untouched. That includes the frame(...) calls, the expected strings like "Turn 3" and "↑ ATK +1", the coordinates, the colours, and the opacity handling with gui.setOpacity(0.5F) followed by a try.

Nothing else in the code should need to change, because test methods are not referenced by name from production code. It is still worth a quick search of the project for any build filter, CI script or documentation that selects these tests by their old names, such as a pattern matching "job". Any such reference would silently stop matching after the rename.

No new test is needed. The existing assertions stay what they are, and the suite should report the same number of tests, all passing, under the new names. A failure after the rename would mean something other than the names was accidentally altered.